Each screen test repeats the same setup to fake the battery's sticky broadcast. SurveyRewardsTest and DoSurveyTest both do this by hand, and any new test that forgets it can break on a device state no real phone has. That setup belongs once in the shared test base, so every test starts from a realistic device.

Right now SurveyRewardsTest's openMain sends a sticky ACTION_BATTERY_CHANGED broadcast itself, with EXTRA_LEVEL 45 and EXTRA_SCALE 50. It does this before signUpAndLogIn and before building MainActivity. DoSurveyTest's startSurvey copies the same line. The reason behind it is that a device always holds that sticky broadcast, so it is a fact about the device, not about any one test. I am moving it into AppTestBase's setup, next to the location permission grant and setDeviceLocation. Every subclass then gets it before its own @Before methods run. The alternative would be a helper that tests call, but that keeps the same risk of someone forgetting it.

In SurveyRewardsTest this leaves the Intent and BatteryManager imports unused, so they go. The order stays fine: the base setup runs before openMain, so the broadcast is still sent before the activity exists. A test should still see MainActivity set up without any battery step of its own.